When a user looks at several notification categories in a short time, only the last one is reported, because the main-thread debouncer keeps just the newest action. Every category viewed should be reported together in one batch, shortly after the first view since the last batch. Each category should appear once, in the order first seen, so no view is lost or sent twice.

Today `Debouncer` is a generic trailing-edge debouncer. `submit` removes the posted `runnable`, replaces `pending` with the new action, and reposts it after `delayMillis`, which defaults to 500. Any action submitted before the last one is dropped. Each submit also restarts the timer, so steady browsing keeps pushing the report back. That is the wrong shape for category views, where every key matters. I want a collector instead. Keys go into an ordered, de-duplicating set (`LinkedHashSet`), and one flush runs a delay after the first key, not after the last. That flush copies and clears the pending set, adds the keys to a set of already-flushed keys, and calls an `onFlush` callback only when there is something to deliver. A pending closure that merges sets on the caller side could also work, but every caller would then have to rebuild the accumulation.

I keep `runnable` and `isRunning` as views onto the new flush runnable and scheduled flag so that code reading them still compiles. `submit` is gone, so every caller of it still needs a look and must move to adding keys and scheduling the flush. I also need to confirm where the delay value lives now. `reset` cancels the post, clears the flag and drops pending keys. It leaves the flushed keys alone, which I think is deliberate. A test should pin down these cases: several keys produce one callback with all keys in first-seen order, duplicates appear once, `reset` prevents the callback, an empty flush never calls back, and `isRunning` tracks the schedule.